CircleOverlay, the translucent red circle drawn on the map, still holds its centre and radius in unclearly named tuple types whose accessors are single letters (a(), b(), c(), and c()/d() on the pair). The surrounding map code, including DistanceOverlay and the traffic map fragment, is moving to the standard Kotlin Pair and Triple, so this class needs to accept and hold those same types. The circle must appear in exactly the same place and size as today. The goal is a class that builds with its neighbours and that a maintainer can read without guessing what each slot means.

Today circleData is an m_2 of three Doubles. The comment in addCircle says slot a is longitude, slot b is latitude and slot c is the radius in metres. addCircle builds the LatLng from b() then a(), because LatLng wants latitude first, and passes c() as the radius. The stroke colour, width and fill come from fields set in the constructor. setCenter takes an i_2 and copies its c() and d() into slots a and b, keeping the old radius. setRadius keeps a and b and replaces c. The constructor also builds an i_2 from the first two slots and discards it. The nested ConstructorMarker takes a d_2.

The need is about consistency, not behaviour. DistanceOverlay now returns and reads a kotlin.Pair, and the fragment imports kotlin Pair and Triple, so anything that builds this overlay or calls setCenter will probably hand over those types. The public constructor and setCenter signatures have to take Triple and Pair, and the field and all reads follow. The accessor mapping is direct: a to getFirst, b to getSecond, c to getThird, and on the pair c to getFirst, d to getSecond. The marker parameter becomes DefaultConstructorMarker.

I could introduce a small named class with latitude, longitude and radius fields, which would remove the need for the slot comment. I am not doing that now. It would change the public signatures away from what the Kotlin-side callers pass, and it would widen a type swap into a redesign. Keeping Pair and Triple changes only the types, and I will reword the comments to say first, second and third so the longitude-then-latitude order stays written down.

The main risk is axis order. The slots hold longitude first, so LatLng must still be built from getSecond then getFirst. Swapping them would still compile but would put circles in the wrong place, and for UK coordinates possibly far away. setCenter must keep passing the pair's first into the triple's first without swapping. Both setters must keep the slot they are not changing. Unboxing through Number still throws if a slot is null, as it does now. The discarded Pair in the constructor has no effect, and I leave it as is. Whoever constructs CircleOverlay and calls setCenter or setRadius still needs a look to confirm they build Triple and Pair in longitude, latitude, radius order.

A test should build an overlay from a Triple of longitude, latitude and radius and check that the CircleOptions centre has latitude equal to second and longitude equal to first, and that the radius equals third. It should also check that setCenter keeps the radius, that setRadius keeps the centre, and that fill, stroke colour and width of 2 are unchanged.